In WebActivity, the two static helpers that open the right-side "more" icon pages both name their first parameter `rightMoreIcon0`. That name is misleading in `openRightMoreIcon1`, which serves the second icon. Give the parameter a neutral name so readers aren't confused, with no change in behaviour.

Right now `openRightMoreIcon0` and `openRightMoreIcon1` both take a `RightMoreBean` named `rightMoreIcon0` and pass its `getUrl()` to `RouterNavigator.openWebPageNoContext` with null. The helper for icon 1 reading from a variable suffixed 0 looks like a copy-paste bug, even though the right bean is whatever the caller passes. The fix is to rename the parameter to `rightMoreIcon` in both methods, so the name describes the role and not a slot. I leave the method names and the differing second parameter names (`v0`, `view`) alone to keep this purely cosmetic.

Merging the two identical helpers into one is tempting. But callers in `customBarRightMore` or elsewhere probably refer to them separately, and that would widen the change. Because the parameters are method-local, no other code has to change. Behaviour stays identical, so no new test is needed beyond confirming that each icon still opens its own URL.